Several screens, including this purchase result card, read the theme's text styles and color scheme through holders in the app's own material package, ColorCompanion and ThemeLocal. Elsewhere the same composition locals are reached through the t0 holders, so theme access is split across two paths for one theme. The card's title style and the floating button's container color should come from the t0 color scheme and typography holders, matching the other screens. What the card renders, its layout and its content should stay exactly as they are.

Today the purchase result content builds the title "Purchase " plus purchaseNumber plus " received". It styles that title with the style field of the AppTextStyles object it consumes from ThemeLocal.textStyles. Under the title come three LabeledValueRow calls for Total, Paid and Due to supplier. The floating action button gets its container color from FABKt.fabColor, using the primary field of ThemeColors consumed from ColorCompanion.colorScheme. Its content is a new kind-0 PurchaseResultContent wrapped with a fixed key. The logic is fine. The only issue is where the locals are read from.

The fix is to read textStyles from TypographyKt and colorScheme from ColorSchemeKt, and to swap the two imports. I keep the casts to AppTextStyles and ThemeColors and the fields read from them, .style and .primary, unchanged. The t0 holders probably expose the same local objects under those member names. Before relying on that I still need to confirm that TypographyKt.textStyles and ColorSchemeKt.colorScheme exist and hold values of those types. If they don't hold values of those types, the casts fail at runtime, not at compile time. Another option would be to keep ColorCompanion and ThemeLocal as forwarding aliases. That leaves two ways to reach one local, which is the split I want to end, so I redirect the call sites.

The same redirect is needed in the other consumers. ScreenLambdas reads ColorCompanion.local and ThemeLocal.local. SaleReturnPostedCard reads ColorCompanion.a and ThemeLocal.a. Those move to ColorSchemeKt and TypographyKt in the same way, and the comment in ScreenLambdas that names ThemeLocal needs updating too. After that I should search for any remaining references to the old holders before deciding whether they can be deleted.

A test should check that the title text, the order of the three rows and the button content stay the same. It should also check that under a provided theme the title uses that theme's text style and the button's container uses that theme's primary color. That confirms the new holders resolve to the same locals the providers set.